The autocomplete fragment factory has fallen out of step with the autocomplete configuration and is confusing to call. The plain creation method never says whether free-text input is allowed, so it quietly inherits whatever the configuration defaults to, and callers who want to decide must use a separate "with free text" method. The plain method should take the free-text choice directly. A clearly named variant should produce a suggestions-only screen with free text explicitly off. Both should map the hint, suggestion model, navigation button and tracking options onto the configuration's current fields.

Today `SCAutoCompleteFragmentFactoryImpl` has two methods. `createAutoCompleteFragment` builds an `SCAutoCompleteConfiguration` from the component type, hint, suggestion model, navigation-button visibility and tracking flag, and says nothing about free text. Its own comment admits it keeps the configuration's default. `createAutoCompleteFragmentWithFreeText` does the same and also passes `freeTextInputEnabled`. Both use the argument names `componentType`, `hint`, `location` and `navigationButtonVisible`. The configuration's constructor now probably expects `autoCompleteType`, `queryHint`, `autoSuggestModel`, `navButtonVisibility` and `freeTexInputEnabled`. That last spelling is odd, but I have to match it as it stands, so the factory needs remapping either way.

The real problem is the implicit default. The new view model builds its empty-result strategy with `createStrategy(true)` before anything is configured, and it describes showing the typed text when free text is allowed. So relying on a default could easily mean free text is on where a caller expected suggestions only. I could just fix the argument names and leave the default in place, but that keeps the ambiguity. Instead, the general method, now simply `createAutoCompleteFragment`, takes the flag. The no-flag variant becomes `createAutoCompleteFragmentWithoutFreeText` and passes `false` explicitly, so its name states what it does.

The `AutoCompleteFragmentFactory` interface has to be renamed the same way. Every caller needs a look: whoever called the old plain method has to choose between the new plain method with a flag and the "without" variant, and callers of the "with free text" method move to the plain name. A test should check that the "without" variant yields a configuration with free text off. It should also check that the plain method passes the given flag through unchanged, and that the hint, suggestion model, navigation visibility and tracking flag land in the right fields in both methods.